The data binding implementation classes register their id-mapped views through `R.RadioId.*` instead of the standard `R.id.*` resource class. This is wrong across many binding classes, and the view lookups need to use the real view ids so the bindings build and resolve views correctly.

In the static initializers of these binding implementations, `sViewsWithIds` is filled with keys of the form `R.RadioId.<name>` or `cn.solsarix.R.RadioId.<name>`. Android generates view ids under the `id` inner class of R. `RadioId` is an unclear name and probably does not exist as an R inner class, which would stop compilation. Even if it did exist, its values would not match the ids the layouts assign, so `mapBindings` would miss the views. The slot numbers are fine. In this class they run from 1 to 4, with the root LinearLayout at 0.

The fix keeps every slot index as it is and switches only the key to `R.id`. I keep whichever qualifier each file already uses, bare `R` or `cn.solsarix.R`, and leave the comments alone. The same rename has to happen in every binding class that uses `RadioId`, so I still need to search the whole project for that token. A test should inflate each layout through its binding and check that each id-mapped field is non-null and is the expected view type.